The reflection-based property accessor has two faults. A property that has only a getter, or only a setter, cannot be reached at all, because the accessor gives up unless both accessors exist. And when a getter or setter throws, the call is still reported as successful. Read-only and write-only properties should work, and success should be reported only when the read or write actually completes.

Right now `invokePropertyOperation` calls `context.markSuccess()` before it dispatches to `invokePropertyGetting` or the setting path. Each of those catches any exception and only logs a warning, so a field or method that throws still leaves the context marked successful. I'll drop the early mark and call `markSuccess()` inside each try block, right after the `get` or `invoke` returns. Then the catch path leaves the context unmarked, and callers can tell a failed access from a real one.

For the lookup, the two-argument `PropertyDescriptor(name, beanClass)` insists on both a getter and a setter. It throws `IntrospectionException` otherwise, which we turn into `null`, so read-only or write-only beans silently fail. I'll use the four-argument constructor instead and ask only for what the operation needs. A read passes "is" plus the capitalized name as the read method and null as the write method; I expect the JDK to fall back to "get" when no "is" method exists, but I should confirm that. A write passes only "set" plus the capitalized name. I capitalize the name myself, guarding null or empty names by using an empty string. That case probably still ends in `IntrospectionException` and a null result, as before. Tests should cover reading a getter-only property, writing a setter-only one, and checking that a getter which throws leaves the context unmarked.